The helper class that the screens use to run their tagged server requests in the background is called `Mp`. Nothing about that name says what the class does. Anyone reading this music screen, or the video and film screens, has to open the class to learn that it takes a tag, a URL and a run of string slots, and that it reports back through the completion callback. I want the class to have a descriptive name, and every caller and comment to use it. Nothing about the requests or their results should change. This is purely about readability and easier maintenance.

This screen starts background requests in four places. Three of them fire the "sendcategory" request after `sendtoserver` and `sendtoartist`. The fourth is `downlodmusic`, which creates a token with `tokenHelper.creattoken()` and then fires "imagemusic". Each call has the form `new Mp(ViewMusic.this).execute(...)`. The first argument is the tag, the second is a URL, and the rest are string slots, with the unused ones filled by empty strings. The other screens follow the same pattern: their comments say the tag comes back as the result in `onTaskComplete`, and that the positional arguments must stay in the order the class expects. The class itself works. The only problem is that `Mp` is an unclear name for something so central, and every screen that imports it inherits that unclarity.

I am giving the class the name `BackgroundWorker`, because that says what it does. Java has no type aliases. A thin subclass or wrapper named `BackgroundWorker` that extends `Mp` would leave two names for the same thing, and over time callers would drift between them. A straight rename is cleaner: the class, its import in every caller, and every construction site change together, so the old name disappears entirely. I am keeping the package `ir.tapsell.plus` as it is. The package name is also unclear, but moving the class would widen the change and touch more imports than the rename requires.

In this file that means replacing the import and the four `new Mp(ViewMusic.this)` constructions. The tags, URLs and argument order have to stay exactly as they are, because the worker matches slots by position and `onTaskComplete` branches on the tag strings. The same holds in the other screens I know use the class: `AllMove`, `ViewVedio` and `DataVedio`. Their comments that name `Mp` ("the order Mp expects", "Mp.execute") need the new name too, or they will point at a class that no longer exists. While in `ViewVedio`, I also want to correct a comment that attributes the span lookup to `c()` when the code actually calls `first()`. More callers probably exist beyond these, so I will search the whole project for any remaining `Mp` references, including string mentions in comments, before calling it done.

The edge cases are all about behaviour staying identical. In `downlodmusic`, the token must still be assigned before the worker is constructed, since it is passed as an argument and later reused as the image name by `sendtoserver` and `sendtoartist`. The `TaskCompleted` callback interface is untouched. The worker's constructor still takes the activity as its context.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, I want something to confirm that each tag still reaches `onTaskComplete` unchanged. On this screen that means "imagemusic" and "sendcategory". On the video screen it means "getselectvedio", "getlistmove", "countdownload" and "getroundom". A final project-wide search should show no remaining uses of the old class name.